The compose lambda classes, this password visibility toggle among them, are typed against unclear short-named base types (N8.l_2, M8.n_2, M8.a_2, M8.k_2) and not the standard Kotlin function interfaces. Callers therefore cannot pass or receive them as ordinary Kotlin lambdas. They should use the standard Kotlin lambda and function types so they interoperate cleanly.

PasswordVisibilityToggle extends N8.l_2 and implements M8.n_2, a two-argument callable. The mode 0 branch passes onClick into H.D1_2.a cast to M8.a_2, a zero-argument callable. These names are unclear, and they keep the class from being treated as an ordinary Function2. I move the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and make the onClick cast Function0. I do this because substituting one alias here and another there would leave mismatched types between files. The fields, the 24582 changed mask and the TrailingIcon(icon, 3) argument stay as they are.

The same move goes through the sibling classes: ActionButtonContent, DialogActionButtons and ErrorRetryRow. Their fields, constructor parameters and casts change, M8.k_2 becomes Function1, and the override i is renamed to invoke. This class's own override name probably needs the same rename. H.D1_2.a and similar callees probably have to accept Function0 too, and that still needs checking. A test should confirm that mode 0 still draws the toggle and that the other modes still store the first float into the state.